In the shop "BaoBao ZhuanXiang" floor, a row or the whole floor gets hidden when its data is incomplete or invalid. Because RecyclerView recycles views, the hidden state stays. When that holder is later bound to valid data, the row or floor stays invisible. Valid content can silently disappear as the user scrolls or the feed refreshes. A row or floor that was hidden for bad data should show again at its normal height once it is bound to good data. Both the inner banner rows and the outer floor need this.

Today both the inner adapter's bind and the floor's bind do their work inside a try block. The catch block casts the item view's layout params to RecyclerView.LayoutParams and sets the height to 0 to hide it. Nothing on the success path ever undoes that. Holders get reused, so a zero height set for one bad item carries over to every later item bound to the same view. The fix needs memory of what the height was before collapsing, because I can't assume a fixed value. It could be a concrete pixel height from the layout, or WRAP_CONTENT/MATCH_PARENT, which are negative constants and not 0.

So I keep a shownHeight field, one on InnerViewHolder for rows and one on the outer view holder for the floor. In the catch I save the current height before zeroing it. I only save it when it isn't already 0, so a second bad bind doesn't overwrite the real value with 0. At the end of a successful bind I check for params whose height is 0 with a nonzero saved value, and restore it.

I restore only in that case, rather than always writing a height. That way I never override a height that other code set on purpose. A view that was never collapsed is left alone. The restore runs last in the try, so an exception partway through still collapses the view instead of briefly restoring it. One edge case: a layout that really declares height 0 is never saved, so it stays 0, which matches its design. A test should bind invalid data, then valid data, to the same holder and check the original height comes back. It should also check that two invalid binds in a row still restore the first saved height.